The settings screen's members injector still uses the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types. The other fragment injectors in the UI layer are moving to Dagger's standard `MembersInjector` and `javax.inject.Provider`. While this one lags behind, the settings fragment cannot be wired the same way as its neighbours, and mixing the two provider types in one dependency graph invites type mismatches. The settings injector should declare and accept the same standard types as the other fragment injectors. Its behaviour should not change: the same four dependencies, injected into the same fields.

`MainSettingsFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<MainSettingsFragment>`. It holds four `Provider2` fields: the event processor, the `SettingsViewModel.SettingsViewModelFactory`, `CoreAppInfo` and `AppUpdateManager`. Both the constructor and the static `create` factory take those four `Provider2` arguments in that order. The injectors for `AccountExistsFragment`, `CardAddFragment`, `MainProfileFragment`, `FinHistoryFragment` and `DemoExitFragment` are switching to `dagger.MembersInjector` and `javax.inject.Provider`. The settings injector is the odd one out, and that is the whole problem: its type signatures no longer match the pattern the rest of the graph expects.

The fix is a type swap and nothing more. I replace the two project imports with `dagger.MembersInjector` and `javax.inject.Provider`. I then change the field declarations, constructor parameters and `create` parameters from `Provider2<…>` to `Provider<…>`. Field names, parameter order and the `create` body that forwards to the constructor stay as they are.

I could keep `Provider2` and add an adapter to bridge the two types. That would leave this class inconsistent with its siblings, for no gain. Since the sibling injectors are taking the same swap, matching them exactly is the simplest choice. It keeps `BaseMvvmComposeFragment_MembersInjector`, which this class still imports for the base-class fields, fed with the same provider type everywhere.

What else needs a look: every call site that builds this injector through `create` or the constructor. Component or module code that still passes `Provider2` instances will stop compiling and has to hand over `javax.inject.Provider` instead. The injection methods further down the class, and the body of `injectMembers`, should be checked too. They call `.get()` on the providers, which works the same on `Provider`, but any method signature that mentions `Provider2` or the old `MembersInjector` has to follow. The base injector's static injection helpers should probably already accept the standard types; I want to confirm that rather than assume it. Once every fragment injector has migrated, `Provider2` and the project's own `MembersInjector` may have no users left, and whether to delete them is a separate question.

For testing, the main check is that the project compiles with the component wiring this injector. A focused test should build the injector through `create` with four `javax.inject.Provider` stubs and call `injectMembers` on a `MainSettingsFragment`. It should then assert that the event processor, view-model factory, `CoreAppInfo` and `AppUpdateManager` land in the right fields. That pins down that the argument order survived the type change.